The serializer for the SloTime.Window sealed branch still builds its four object leaves (MonthToDate, PreviousMonth, PreviousWeek, WeekToDate) with kotlinx.serialization's internal ObjectSerializer. The SloTime, SloTime.Frame, TalviNiaConfig.Source and GraphGroupType serializers are moving to the project's own object serializer, so Window would be left on an internal library class that we do not control. It should use the same object serializer as the others. Encoded output must not change: every serial name, the leaf order and the leaf-to-class mapping should stay exactly as they are today.

Right now the Window serializer builds four `KClass` entries for the leaves. For each leaf it creates an `ObjectSerializer` from the leaf's fully qualified name, its `INSTANCE` and an empty annotation array. It puts these into a `KSerializer[]` and passes that array, along with the class array, to a `SealedClassSerializer` named "com.datadog.slo.time.SloTime.Window". The only dependency I want to remove is `kotlinx.serialization.internal.ObjectSerializer`, which is internal to the library. The sibling serializers for SloTime and SloTime.Frame are getting the same swap, so Window has to follow or the three would disagree.

The project-side replacement is `oncall3.Y_2`, which takes the same three arguments: name, instance and annotations. That lets me change the constructor call and the variable types and leave the arguments alone. The array then holds `Y_2` values, so I retype it to `pw.a_2[]`, the serializer type the other migrated files use. The names `Y_2` and `pw.a_2` are unclear, but they are what the rest of the migration uses.

I am leaving the `SealedClassSerializer` construction in place rather than switching it the way SourceCompanion moves to `pw.e_2`. The SloTime and Frame serializers keep it too, and this task is limited to the leaf serializers. I still need to check that `SealedClassSerializer` accepts a `pw.a_2[]` for its subclass serializers. After the change the `KSerializer` import is probably unused here, which needs a look as well.

The main risk is changing behaviour by accident. Each serial string must stay character-for-character identical, because these names go on the wire and must match the names the SloTime serializer uses for the same Window leaves. The order of the class array and the serializer array must stay aligned, since entry i of one pairs with entry i of the other.

A test should round-trip each of the four Window objects through this serializer. It should check that:
- each leaf's serial name is exactly the one listed above;
- decoding returns the same `INSTANCE`;
- encoding a Window leaf through the SloTime serializer gives the same output as encoding it through the Window serializer.